In the icon carousel tab layout, taps can select the wrong tab after the carousel scrolls. The tab hitboxes gather entries from earlier draws, and tabs that scroll off-screen keep the x position they had when they were last visible. Touch handling should match only what the latest draw actually laid out.

In onDraw, each visible tab gets its bitmap drawn and then `tabHitboxes.put(start, item)` and `setXPos(translateX)` are called. The map is never cleared, so hitbox entries keyed by earlier start positions build up across frames as the carousel scrolls. A tab that falls outside the `translateX > width || translateX + spacing < 0.0f` check hits `continue` before its x position is updated, so it keeps its last on-screen value. The comment even says so. onTouch hit-tests against these positions, so a stale entry or an old xPos can claim a tap that belongs to whatever is now drawn there.

My fix is to clear `tabHitboxes` at the start of the draw loop so it only holds this frame's layout. I also set the tab's xPos to its computed `translateX` in the off-screen branch, which gives it a position outside the view rather than a leftover one. I'll update the comment to match. I still need to check how onTouch uses xPos against the view bounds. A test should scroll a tab off-screen, then tap where it used to be, and assert that only the tab now drawn there is selected.